The shooting period column adapter only offers a property for each notes column the current user can write. Notes columns the user can only read never appear, so those users cannot see them. The adapter should list every readable notes column after the three fixed properties.

Right now getPropertyCount returns three fixed properties (folder, prefix, contact 1) plus RightsCtrl.countWritableItems over col.notesColumns for printPrefPnl.getDoc(). A notes column the user may read but not write is simply dropped from the count, so it is never offered. For this adapter, which is about displaying and printing preferences, read access is the right filter. I'll count with RightsCtrl.readableItemsList on the same notes columns and document, and take its size. That needs casts to Iterable and SerializableData to fit its signature. I'll also update the class Javadoc and the inline comment to say "readable".

The comment's mapping still holds: index 3 and up map to notes positions 0, 1 and so on. But those positions now have to be taken within the readable list. Any other method that turns a property index into a notes column probably still filters by writable rights, and that needs a look. If it does, indices would point at the wrong column or run past the end. A test should give a column with one read-only and one writable notes column and expect a count of 5. It should also check that indices 3 and 4 resolve to those two columns in order.